In the file list, a file smaller than one megabyte shows its size with no leading zero, for example ".5MB" instead of "0.5MB". This looks broken to users. Sub-megabyte sizes should show a leading zero, while larger sizes keep their current format.

The adapter converts `item.getFileSize()` from bytes to megabytes. It formats the result with a `DecimalFormat` built from the pattern "##.##" and appends "MB". Every `#` in that pattern is optional, so the minimum number of integer digits is zero. Any value below 1 therefore loses its integer part: 524288 bytes renders as ".5" rather than "0.5". The comment above it promises at most two decimals with trailing zeros dropped, and that part works. Only the integer side is wrong.

The smallest fix is to make the last integer digit required by using "#0.##". This keeps optional fraction digits, so 1234567 still shows as 1.18MB and 1572864 as 1.5MB. I am not switching to `String.format("%.2f")`, because that would print "1.50" and break the trailing-zero behaviour the comment describes. Tiny files that round to zero should now show "0MB". A test should pin down 524288 → "0.5MB", 1234567 → "1.18MB" and 1572864 → "1.5MB".